The native frequency-jamming rule pulls in a logging utility that it never actually uses. It only reads the singleton into a throwaway local in two places. That dead reference should go, so the rule no longer depends on that logging class. The sibling satellite no-fix rule has the same leftovers and needs the same cleanup.

In NativeFreqJam, `onRefresh` assigns `LogUtil2.INSTANCE` to a local `logUtil` before calling `ruleJudgeListener.onRuleJudgeResult` with `TPRULES_FREQJAM`. The detection path does the same when `ruleFreqJamDetect` returns 1, and then sends message 100 to `mainHandler`. The local is never read, so nothing is logged. The only effects are the import, the class dependency, and possibly triggering LogUtil2's class initialization. I could wire up real logging calls instead, but no log message is defined anywhere here. Inventing one would add behaviour nobody asked for, so I'll delete both locals and the import.

Behaviour should stay the same. The listener null check, the result arguments, the `retCode == 1` condition and the `sendEmptyMessage(100)` call all stay as they are. NativeSatNoFix has the identical pattern and gets the same edit. I'd still check whether LogUtil2's static initialization did anything other code relies on. A test should confirm that a hit still posts message 100 and that `onRefresh` still reports the same rule ID, type and level.